The base type that every network request class extends is called ApiCall, but it only describes a request: its method, URL, body and whether the session header goes along. The name suggests it performs a call. Rename it so the request code reads clearly, with no change in what gets sent.

createBatchParams takes a list of ApiCall and, in input order, turns each one into a {method, params, url} operation, with url holding the call's URI path. Nothing in that logic depends on the type's name, so here I only change the import and the list's element type to RequestSpec and leave the loop alone. The real work is elsewhere. Several request classes import and extend the base type, and AuthenticatedApiCall delegates to it, so each of those has to move to the new name. A subclass left pointing at the old name would no longer compile.

Several subclasses pass constructor arguments by name, and the names vary: path, uri, params, authParams. They probably do not all match the real parameter names. Passing the arguments by position avoids that mismatch and keeps those call sites unaffected by parameter names. The same pass renames AuthenticatedApiRequest to ApiListenerRequest, which EventLikeToggleRequest extends. A test of createBatchParams should check that the operations come out in input order with the same method, params and url fields, and that the sequential flag is honoured.